Boss events (types 10 to 16) are charged their cost twice when they start, once by the boss spawn and once by the general event charge. That double-bills the world's gold. A boss event should cost its price exactly once, on the day it starts.

Today the activation path always calls payMaintain after building the effect. Before that, when type is greater than 9, it also calls createBoss. The comment on payMaintain itself admits that createBoss pays the same amount for boss types 10 to 16, so every boss event takes the gold twice. Other event types only go through payMaintain, so they are fine.

I could strip the boss cases out of payMaintain's switch, but then createBoss and payMaintain would each carry part of the pricing. It is simpler to make the activation branch exclusive. If type is greater than 9, createBoss runs and pays. Otherwise payMaintain runs. I'll rewrite both comments so they describe the single charge. One thing still needs a look: whether anything else calls payMaintain for a boss type.

A test should set up a type 10 event on day 1 and run timerActions. It should then assert that gold drops by 250, the type 10 price, and only once.